The recipient search screen is hard to read and maintain because it refers to framework classes through short, unclear names. The Room database, the insertion adapter used to save a recipient, and the recycler view's item animator all appear under opaque identifiers. That makes it hard to tell what the lookup-by-id and save-recipient code is doing, or which animator the results list uses. The screen should name these pieces by their real library types, to match how other screens set up their lists. Behaviour must not change.

In `RecipientSearchScreen`, the recipient lookup gets a DAO from `recipientDb.r()` and builds a query against `buy_as_git_recipients_table` by id. It casts `findDao.a` to `tl7`, calls `b()` on it, and passes it to `asb.h` to get a cursor. The save path casts `insertDao.a` to `tl7` for `b()`, `c()`, `p()` and `k()`, and casts `insertDao.b` to `tr2` for `g(jsonPayload)`. The results RecyclerView gets `q32()` as its item animator. The call pattern (begin transaction, insert, set successful, end in a finally) and the presence of a RecyclerView make it fairly clear what these stand for. Going by that, I will treat `tl7` as Room's `RoomDatabase`, `tr2` as `EntityInsertionAdapter`, and `q32` as `DefaultItemAnimator`, though each of those readings is an inference.

The fix is to import and use the library types directly. `EntityInsertionAdapter` is generic, so I parameterise it with the recipient entity type and import `RecipientEntity` for that. This is an unchecked cast, unlike the old one, and at runtime the generic argument is erased. For the animator, I use `DefaultItemAnimator`, which matches the item activity list, where a custom `ListItemAnimator` is also being swapped for `DefaultItemAnimator`. Keeping the old aliases and just adding comments would leave the code as unclear as it is now, so I prefer the real names.

The control flow stays exactly as it is. `p()` is still reached only when `g()` returns normally, and `k()` still runs in the `finally` block. The query text, the bound id, and the way the existing id is passed on as an "account" destination are all unchanged. I still need to check that the object returned by `recipientDb.r()` really holds a `RoomDatabase` in `a` and an insertion adapter in `b`. If it does not, the new casts would fail at runtime where the old ones worked. I also need to check that `RecipientEntity` is the type that `jsonPayload` is built as.

A test should save an unknown recipient id and then find it by that id, proving the insert commits. It should also confirm that a failed insert still ends the transaction. A simple UI check that the results list renders with an animator attached would cover the RecyclerView setup.